The price label composables, and several other UI components, no longer build against the current design-system and Compose APIs. They reach theme box styles through accessors that no longer exist, and they use an image view-state variant and named parameters that have been renamed. RegularPriceLabel needs to compile again and keep its existing layout, spacing, promo icon, test tag and text styling unchanged.

RegularPriceLabel reads two box styles from the theme, componentBoxStyle.current and wrapBoxStyle.current, and spaces its Row with the wrap style's gap. For PromoType.PROMO it draws the promo icon through ImageViewState.AssetViewState, tagged "PromoIcon" with a testTag from app.testing. It passes the price text to Text under the named argument state. The design-system and library surfaces have moved on. Box styles now sit under dsUiParams.boxStyle, with componentBox and wrapBox. The image variant is ImageViewState.Asset. Text takes viewState. The project testTag helper gives way to androidx.compose.ui.platform.testTag. The sibling CustomizablePriceLabel, DiscountedPriceLabel, chat label, AddItemButton, Score and IconButton all move to the same surface, so this file has to follow them.

componentBox appears to be typed more broadly than DsBoxStyle.ComponentBox, so I cast it, as AddItemButton does. That cast throws if the theme ever supplies another box style, and that is worth keeping in mind. I keep each call otherwise the same: same icon resource, tag, typography and colour, and the DISCOUNT case still draws no icon. I do not restyle anything. I still need to check that the platform testTag leaves existing UI tests finding "PromoIcon" as before. A screenshot or semantics test should pin down that the icon appears only for PROMO, that the gap matches wrapBox.gap, and that the price text renders.